LoginRewardRunnable still reaches the local event record through GameContext.getLocalStore() and sends the login reward request through GameContext.getApi(). Elsewhere in the codebase, callers are moving to the preferences and server API accessors. This class should follow suit so all GameContext callers use one consistent set of accessors.

Right now run() asks GameContext.getLocalStore().getEventRecord().recordFirst(AdjustEvent.LOGIN_REWARD). When that returns true it fires the three tracking calls: messageSink, analytics and valueReporter with "fb_mobile_Login_Reward". Then, on every run, it calls requestLoginRewards with a DailyRewardCallback through GameContext.getApi(). Other callers such as ExitGuideRunnable, CityStartAction, AccountController and SharedMailClickListener are switching to GameContext.getServerApi(), so this class needs the same move. For the local store, I am pointing the event record lookup at getPreferences(). I still need to confirm that getPreferences() exposes the same getEventRecord() with recordFirst semantics.

This is only a change of accessors. The order stays the same, and the reward request stays outside the recordFirst branch, as the comment says. I also need to check that requestLoginRewards keeps its signature on the server API. A test should check two things: tracking fires only on the first recordFirst, and requestLoginRewards is sent on every run.